On the itinerary detail screen, the list's banner rows and its sticky header need to work properly. Each banner row should show the page for its own placement once the banner view model has loaded it: the itinerary detail banner on page 0, the souvenir list banner on page 1. A banner with no page should take no space. The sticky header should always show the date of the day at the top of the list, even while scrolling. The item rows need stable keys and content types. Without this, users lose their sense of which day they are looking at, and loaded banners never appear.

Today `ItineraryDetailContent` builds the list in two branches. When the souvenir list banner applies, it adds a banner row keyed by "braze_souvenir_list_banner_" plus the placement id. That row is built from `BannerSlot(bannerViewModel, 1)`. Otherwise it adds the list top, a header from `HeaderContent`, an optional edit row when the member type's `editable()` is true, the item rows, and finally the itinerary detail banner from `BannerSlot(bannerViewModel, 0)`. The item rows are keyed through `MembersKeyProvider` and `MembersContentType`. I want each of these pieces to point at content that really does the screen's job. The key and content-type classes' names tie them to members rather than to itinerary rows, and I still need to check what they actually do.

For the header I'll use a small itinerary-specific block. It reads `itemsState`, starts at `scrollIndex` clamped to the list bounds, walks backwards to the first row of type `DATE_SECTION`, and emits that row's day. Clamping covers a negative index and one past the end. For an empty list, the start works out to -1, so the loop never runs and nothing is drawn. If no date section lies at or before the top row, nothing is drawn either. Banners get one block keyed on the same 0/1 kind already passed in. Kind 0 maps to `BRAZE_ITINERARY_DETAIL_BANNER` and kind 1 to `BRAZE_SOUVENIR_LIST_BANNER`. The block looks the placement id up in `bannerViewModel.banners` and shows the HTML in a web view, or returns early when it is null or empty. Keeping the existing kind argument means the call sites and the banner keys stay as they are. The alternative, two separate banner classes, would duplicate everything except the placement.

The item rows switch to generic `ItemKeyProvider` and `ContentTypeProvider`, built from the same `intKeyFactory` and `list`. `ItineraryItemContent` is unchanged. The header's wrapper becomes `ComposableBlock` with the same id, 696670341, and the same flag. The other rows keep `CacheSettings`. This is probably because `appendLazyContent` expects that wrapper type, but I still need to look at its signature to confirm. The helper classes' constructors must match these call sites, and I should check whether the old ones have other users before dropping them.

Tests should pin down several cases:
- the header shows the day of the nearest date section at or above `scrollIndex`, including when the index sits on a date row itself;
- the header draws nothing for an empty list, and stays in bounds for an out-of-range index;
- banner kind 0 and kind 1 resolve to the right placements;
- a missing or empty banner page draws nothing;
- item keys stay stable when rows are reordered.